Grid thumbnails in the animal grid and favorites grid come out with uneven heights. Their height follows the decoded image rather than the computed thumbnail size, so rows look ragged. Each thumbnail should get a fixed, square height that matches the computed size for the current span count.

Today, when ScreenUtils.getThumbnailSize returns a size different from the adapter's rowHeight, the fragment stores that size and sets the decode bounds thumbnailMaxHeight and thumbnailMaxWidth to it. But it gives the image views LinearLayout params of full width and wrap-content height (-2). So the row's height comes from whatever bitmap arrives, not from the thumbnail size. Images with other aspect ratios, or rows still loading, probably end up with different heights. The fix is to pass thumbnailSize as the height in place of wrap-content. The width stays match-parent and the decode target stays square. I also reword the comment so it no longer says wrap-content.

The same block is copied in two places in FavoritesGridFragment, so both copies need the same change. The resize still runs only when the size differs from rowHeight, so the params update together with rowHeight and the notifyDataSetChanged call. A test should open the favorites page and check that the first row's imageView1 layout height equals getThumbnailSize for the current span count.